The API classes return and emit through a reactive type with unclear single-letter names. Subscribers are driven by calls like a(...) and c(), and the same a(...) is used both for a result and for an error. Callers can't tell from a signature what they are getting. Supporting code can't build on it either, so every consumer has to learn these private names. I want the Fitbit, feedback, user and device-binding calls to expose standard RxJava Observables, with the same requests, parameters and URLs as today. Then callers can compose, schedule and test them with ordinary Rx tooling.

Today every method in this class builds its result with e_2.a over an anonymous e_2.a_2, and the body receives a k<? super JsonObject>. Inside, it assembles RequestParams, makes one blocking call on apiClient, hands the JsonObject to subscriber.a, and then calls subscriber.c(). The request happens inside call(), so nothing goes out until someone subscribes. The shape is plainly create, emit one value, complete. But the names give no hint of that, and a(...) doubles as the error path elsewhere (UserApiImpl passes a RuntimeException to it). The meaning of a call therefore depends on which overload the compiler picks.

What callers want is Observable<JsonObject>. The structure already matches RxJava 1's Observable.create with an OnSubscribe, so I'll map it one to one. e_2 becomes Observable, e_2.a_2 becomes Observable.OnSubscribe, and k becomes Subscriber. a(value) becomes onNext, c() becomes onCompleted, and where a Throwable was passed to a(...) it becomes onError. I'm deliberately keeping Observable.create rather than switching to Observable.fromCallable or defer, or wrapping results in Single. Those would change the emission contract and the error routing callers may rely on, and the goal is a rename of types, not a behavior change. Each method stays lazy: the HTTP call runs when subscribed and again on every subscription.

The bodies themselves remain as they are. Blank file_url and last_timestamp are still left out via TextHelper.isNotBlank. The redirect_uri "exampleapp://fitbit" stays duplicated between refreshToken and exchangeCode. exchangeCode still puts everything in the query string, encodes only the redirect URI, and leaves params empty. getProfile and updateProfile still build the same profile URL but call fitbitRequest and getProfile on the client respectively. logWeight still chooses the fat log only for the exact, case-sensitive "fat". I'm not touching any of that here, including userId going into paths unencoded.

One edge to watch is errors. In this class nothing calls an error method explicitly, so if the client throws, the exception escapes call(). The new FitbitClient documents throwing ApiException and NetworkException. RxJava 1 should catch a throw from OnSubscribe.call during subscribe and deliver it to onError, but I should confirm callers actually supply an onError handler rather than assuming it. A null JsonObject from the client is passed to onNext here unchanged, unlike the null check in thirdSignIn.

This can't land alone. The interfaces these classes implement, such as UserApi and DeviceBindApi, declare the same return types and need the same change. Every call site that subscribes to, maps or schedules these results has to move to rx types as well. The client type is changing alongside (UserApiImpl now takes a FitbitClient). I still need to check what type this class's apiClient field has and whether it exposes post, get, refreshAccessToken, revokeFitbit, fitbitGetAuthentication, fitbitRequest, getProfile and fitbitUploadValue with the same signatures. The rx dependency must be on the build path, and any remaining reference to the old h package should be hunted down so nothing mixes the two.

Tests should use a stub client and TestSubscriber. They should pin down that no request is made before subscription, and that subscribing yields exactly one onNext with the client's object followed by onCompleted. Each method should hit the expected URL with the expected params: file_url and last_timestamp absent when blank, "fat" selecting the fat log, and "Fat" or anything else selecting weight. A client that throws should surface through onError, and thirdSignIn with a null response should produce onError with no onCompleted.